The audio schedule presenter and its sibling screen presenters depend on a presenter base, an error formatter and a logger that sit in packages with unclear short names. They also call stream methods and screen-state helpers whose names say nothing about what they do. This makes the presenters hard to read and review. The wanted outcome is the same behaviour under clear, descriptive names for packages, lifecycle hooks, state switching and subscription calls, used the same way in every presenter. Loading, empty, error and content states must behave exactly as they do now.

Today AudioPresenter extends the BasePresenter from s9 and imports ErrorFormatter from d2 and Logger from y9. It switches the stateful layout with showEmptyState, showContentState, showErrorState and showLoadingState, and reads the current state name through getState(). Its streams are wired with .i(SchedulerProvider.applySchedulers()) and finished with .d0(onNext, onError). Its lifecycle hooks are onViewAttached and onViewDetached. None of these names explains itself, and a reader has to open each helper to learn that .i is a compose step and .d0 a subscribe.

The cause is naming, not logic. So I am going to move the shared pieces to readable packages: base for BasePresenter and BaseView, errors for ErrorFormatter, logging for Logger. I will use the standard RxJava names compose and subscribe, with SchedulerProvider.schedulersTransformer() as the transformer. The state helpers become showEmpty, showContent, showError and showLoading, getState becomes getViewState, and the lifecycle hooks become onBindView and onDetach. I am renaming in place and not adding a wrapper or alias layer around the old names. Keeping both would leave two vocabularies in the presenters, and the point is one clear set.

Behaviour has to stay identical, so I am keeping every call in its place. An empty audio list still shows the empty state and clears the pages adapter. A non-empty list still replaces the items, shows content and calls showDate. Both branches still end with loading.set(false). In the clip path, the current state name is still captured before switching to loading, and both onShowLoaded and onClipLoadError get it so either outcome restores the earlier state. loadPage still shows loading only when loading is not already set, and its subscription still goes through addDisposable. Attaching still reads the offline mode and resets the date to now. Detaching still calls c_2.c().r(this), whose purpose is unclear to me and which I leave as it is.

This cannot land in one presenter alone. HomePresenter and MediaListPresenter use the same base and helpers and need the same renames. The new base class keeps the view state in the presenter, so a rebound view shows the state it had. Its onDetach drops the layout helper, and every presenter override must call super.onDetach() to keep that working. Other presenters and views that extend the old base probably exist too, and any remaining import of s9, d2 or y9 will fail to compile, which helps find them. SchedulerProvider also needs a look for other callers of applySchedulers and register.

A test should pin the state transitions, not the names. An empty schedule gives the empty state with the adapter cleared and loading false. A failed load gives the error state with loading false. A clip load with a URL shows loading and then restores the state name it saw before. A clip with no URL calls showClipError. Binding a view again resets the date and shows the state the presenter held.